The table screen tests build the same DEAL packet by hand in more than one test: seat 20, the local player's cards 8, 17 and 40, then the coins in play. The copies are even written differently, one byte at a time in one test and as a byte array in another. I want one shared way to deal that hand, with only the coin amount varying, so that the tests stay short and consistent.

Right now `roundDealsPlacesAndShowsTheResult` builds a `Packet` for `TableHandler.DEAL`, writes 20, then writes 8, 17 and 40 with three separate `writeByte` calls, then writes 2000 with `writeInt`, and passes it to `Network.dispatch`. A later test builds the same packet, but it writes the three cards with a single `write` of a byte array and uses 3000 coins. The two copies produce the same bytes, but as they are written a reader has to check that by hand. Any future change to the deal layout would also have to be made in both places.

I'll add a private static helper, `deal(int coins)`, beside `join`. It takes the coin count as its only parameter and keeps the seat byte and the three cards fixed, because no current test varies them. A doc comment will say the server deals the local player 8, 17 and 40. I'll use the byte-array write because it is the shorter form. Both call sites then become `deal(2000)` and `deal(3000)`. The tests themselves stay as they are: the first still ticks the screen and executes the right soft key, and the second still checks that `screen.playing` is set and that `screen.coins` equals 3000. They should pass exactly as before, because the dispatched bytes do not change.